The interface that our navigation route content classes implement is called ComposeLambda3. The name says nothing about its purpose, and the "3" suggests siblings that don't exist. Rename it to something descriptive so route classes read clearly and newcomers understand the contract. Behaviour must stay the same.

Every route content class in app.ui, such as ConsentContent, MainContent, RankContent and SupportContent, implements ComposeLambda3<NavBackStackEntry>. That interface declares a single @Composable operator invoke(entry: T). Its KDoc already calls it composable content that takes one argument, like a back-stack entry, but the name is unclear and leaks nothing of that intent. I'll rename it to ComposableContent<T> in app.callbacks. The signature stays identical, so nothing changes at runtime and every call site that invokes these objects keeps working.

I'm keeping it as a named interface rather than switching to a plain @Composable (T) -> Unit function type. The classes carry constructor state and override invoke, so a function type would mean restructuring each one. The rename touches the import and supertype in every implementer, including this consent route. I should grep for any leftover ComposeLambda3 references, for example in the nav graph. A successful compile is the real test, and the routes should still render.